The study-center view models call library APIs through opaque short names: CarmenServiceFactory.b, Schedulers.b, RequestBizType.validate and getApplication() getters. These names hide what each call does, and they probably no longer match the real library APIs. Requests should be built, tagged and scheduled through the libraries' proper, readable entry points. The behaviour should stay the same, and the code should be clear and buildable against those libraries.

Right now StudyRecommendListViewModel builds its service with CarmenServiceFactory.b. It tags getRecommendListBySource with RequestBizType.validate() and subscribes on Schedulers.b(). It passes StudyCenterConfig.getInstance().getApplication() to both ToastObserver and RemoteTransformerRx2. The comment says the request runs on a background scheduler, which fits Schedulers.io(), so I am switching to that. I am also switching to CarmenServiceFactory.createService and RequestBizType.getRequestType(). The comment that mentions validate() has to follow the rename. Since getApplication() is a plain getter, I use Kotlin property syntax, application, there. Observing on AndroidSchedulers.mainThread() stays as it is, so setData still runs on the main thread.

The same pattern appears in the activity, banner, marketing-try, service-account and favor view models, and in OrderRemarkView. I change them all together rather than adding adapters, because keeping both sets of names would leave the confusion in place. Some calls differ and must not be touched beyond the renames. The banner call sets no schedulers, and the favor and service-account calls send no biz type. OrderCenterConfig probably exposes a companion instance, so that call needs its own check. A test should confirm that each request still goes out with the same biz-type argument, and that results reach setData on the main thread.